Recording tests that go through FileProvider work only when they run first. Each test gets fresh external storage, but later tests in the same JVM still resolve URIs against the first test's storage. Their paths then fail or point at folders that no longer exist. Each test's FileProvider should resolve against that test's own storage so the new edit-operation tests can run in any order.

RecordingsTestBase.mountStorage currently only marks external storage as mounted through ShadowEnvironment and registers the fake MediaStore provider. Robolectric gives each test a new storage directory. FileProvider, though, builds its path strategy once per authority and keeps it in a static cache, sCache. The first test's roots therefore stay in use for the whole run. The edit tests (crop, filter, normalize) probably reach FileProvider through the provider manager, so they break as soon as they are not the first test.

FileProvider has no public way to reset that cache. I'll clear sCache by reflection before each test. A per-test authority or a custom FileProvider subclass would mean changing production code just to suit the tests. Clearing the map is the smallest fix. The method now declares throws Exception. The reflection depends on the field name in the support library, so a library upgrade could break it loudly, and that is acceptable in tests. The java.io.IOException import is no longer needed here. HostDevice.SAMPLE_RATE needs public access because the edit test lives in another package. The check that this works is running the new edit tests after other recording tests and seeing edited files land in the current test's folder.